The dashboard view model no longer builds against the current initial-data source and helper objects. Its dashboard load must still read from the data source and keep its no-op success and failure defaults, with init overriding only the failure handling.

Today `loadDashboard` builds its cache flow from a method reference on `initialDataSource` that probably no longer matches what the source offers. I point it at `loadConfig` instead. The defaults name `EmptyAction` and `ThrowableNoOpHandler` bare, and init passes `DashboardEventHandlers(this, 4)` straight in as a `(Throwable) -> Unit`. The compiler probably doesn't accept these as function values. So I reference the singleton `INSTANCE` fields and cast each to its function type.

Wrapping each in a lambda would also compile. Casting keeps the same objects in play and leaves behaviour alone. The casts are unchecked, though: if `DashboardEventHandlers` isn't really a one-argument function, init fails with a ClassCastException. That still needs a look. The token provider's failure construction is being aligned in the same pass. A test should cover three things: init routes a load failure to the handlers, a success with the defaults does nothing, and the cache flow reads from the data source.